When a parent registers, the school record is saved with the literal label "School" as its name, and the real school name and city go into the address field. The school should be saved under its actual name, the text after the "School:" label, so stored records identify it correctly.

At the moment, `RegisterParent` builds the school record from `schoolNameView`'s displayed text, split on ":". For "School: Name, City", part 0 is "School" and part 1 is " Name, City". The code passes part 0 as the name and part 1 as the address to `saveSchool`. So every saved school is named "School", which is useless. The shown text has no separate address part to extract, so I'll pass part 1 as both name and address. I'll keep the split on ":" and index 1 rather than reworking how the view text is built. That way the change stays small.

There are some edge cases. Part 1 keeps its leading space. Anything after a second ":" is still dropped. If the text has no ":", indexing [1] throws, and the surrounding catch shows a toast. I'll update the comment to match. The registration test should then expect " Greenfield Public School, Riverton" in both SchoolName and SchoolAddress, with the key GRN4821.